The download list adapter overrides and calls RecyclerView.Adapter methods by unclear short names, E and v, rather than the framework's real names. Recycling cleanup and the removal animation therefore may not hook into the framework properly. Both should use the standard adapter API so they work and read clearly.

In DownloadListRecyclerAdapter the override marked with @Override is named E and calls super.E. Its body calls recycle() on any RecyclerViewBaseViewHolder. The removal path takes an item out of items at removeIndex, when that index is zero or more, and then calls v(removeIndex). These short names don't clearly map to the adapter API. The hook is meant to be onViewRecycled, and the call after the removal is meant to be notifyItemRemoved. Unless the names line up with the real framework methods, cleanup may never run and the list may not animate the removal.

I'll rename both to the standard names and keep the recycle() behaviour and the removeIndex >= 0 guard. The sibling adapters (CanvasLayout, Detail, ChannelGrid) are moving off the same kind of short names, so those need to change too. Any other adapters that still use such names need a look. A test should check that a recycled base holder gets recycle() called. It should also check that removing an existing item notifies removal at exactly that index, and that a missing item causes no notification.